The chat input widget no longer compiles: Kotlin now treats its findViewById lookups for the edit field, the dummy click overlay and the send button as possibly null, so assigning them to the widget's non-null fields fails. The widget should build again and keep its current behavior: the same listeners and input type, and a loud failure if a view is missing.

In initializeViews, AbsChatInput inflates itself, looks up chat_bubble_container, and looks up three more views: chat_input_edit, chat_dummy_click and chat_input_send. It configures each one inside apply (input type and a TextWatcher, a click listener that calls onOpen, and the send click listener) and assigns it to a field. The lookups are probably now annotated as nullable, so the results are T? and no longer fit the non-null fields. The same breakage appears in the sibling widgets, which are being fixed the same way with !!.

I could switch to the new lazy view helper, but these views are set up eagerly right after inflation, and the listeners have to be attached then. A non-null assertion is the smallest fix. It also fails at once with a clear error if the layout ever loses an id, which is roughly how a null would have failed before anyway. A test should inflate the input and check that all three fields are set, that the input type is applied, and that tapping the dummy view calls onOpen.